The click-dispatch class ActionClickListener2 no longer compiles. Its `when` over action codes has picked up stray branches that sit inside other branches. One is a case 13 that drives a Giphy `SmartGridAdapter`. The other is an `else` that forwards to a Stripe `AddPaymentMethodListAdapter` helper and cuts the snackbar case in two. The file also imports several classes it never uses. The class should build again, keep its existing actions (speech input, snackbar action then dismiss, and the rest) working, and route clicks only to the app's own adapters and listeners.

Right now the `when` in ActionClickListener2 is malformed. After the branch that calls `adapter.speechToTextListener.startSpeechInput` on the holder's solution field, a `13 -> { ... }` block opens before that branch's closing brace. It casts `first` to `RecyclerView.ViewHolder` and `second` to `SmartGridAdapter`, then calls `adapter.f.invoke(item, position)` when `bindingAdapterPosition` is above -1. In case 14, an `else -> AddPaymentMethodListAdapter.g(...)` lands between `listener.onClick(view)` and `snackbar.dismiss()`. Kotlin can't parse branches nested like this, so the file fails to build. Neither branch belongs here anyway. They call into third-party list adapters through members with unclear one-letter names (`f`, `g`) that the app has no reason to drive.

I'm deleting both fragments rather than moving them to the right nesting level. Re-homing them would give the `when` a real case 13 and a catch-all that casts arbitrary `first`/`second` values to Stripe types. Any unknown action code would then throw a ClassCastException instead of doing nothing. With them gone, case 14 is whole again: it runs the wrapped `listener.onClick(view)` while the snackbar view is still showing, then calls `snackbar.dismiss()`, which is the order its comment describes. The speech-input branch closes where it should. With no `else`, an unhandled code is just a no-op. That is fine as long as the `when` is a statement and not used as an expression. I still need to check that nothing in the project builds this listener with code 13 and expects a Giphy grid click to be handled.

Once those branches are gone, the `RecyclerView`, `SmartGridAdapter` and `AddPaymentMethodListAdapter` imports are unused. So are `app.image.ImageLoader` and `app.util.ContextColors`, so all of them should go. The same clean-up is needed elsewhere. `ViewClickListener` has a stray case 8 with a Giphy adapter and an `else` touching `mw.a_2`. `DispatchingClickListener` has a split case 12, an `else` calling `PaymentMethodsAdapter.i`, and duplicated imports. Several adapters and fragments import `ImageLoader`, `ContextColors` or `SpinnerDrawable` from packages they don't use. `MediaViewerFragment` also needs `binding` exposed as a plain field with `@JvmField`, probably so callers that read the field directly keep compiling. I'll look over the other touched files for the same nesting pattern.

Tests should first pin down that the module compiles. After that they should check three behaviours. The speech-input action starts speech input on the solution `EditText`. Action 14 calls the wrapped listener before dismissing the snackbar. An action code with no branch, such as 13, returns without throwing and without touching any third-party adapter.